UserAttributeImpl, the EMF implementation class for user attributes, identifies its three features by bare integer literals 0, 1 and 2. They appear in the notifications fired by setAttribute, setLabelKey and setOrdinal and in the switch cases of eGet, eSet, eUnset and eIsSet. Nothing ties those numbers to the feature IDs the package declares. If features are reordered or a supertype gains features, notifications and reflective access silently point at the wrong feature. The class should use the package's declared feature IDs, as the sibling model classes do, so it stays correct when the model changes.

Today each setter in UserAttributeImpl keeps the old value, assigns the new one, and, when eNotificationRequired() holds, fires an ENotificationImpl of kind Notification.SET. The feature ID is hard-coded: 0 for attribute, 1 for labelKey and 2 for ordinal. The reflective methods eGet, eSet, eUnset and eIsSet switch on eDerivedStructuralFeatureID(eFeature) with case labels 0, 1 and 2. A comment in eGet already says those IDs have to match the ones used in the setters' notifications. So the same three numbers are repeated in seven places, and nothing checks them against the package.

The root problem is that nothing links these literals to the package metadata. eDerivedStructuralFeatureID returns whatever ID the package assigns. If the features were ever reordered, or UserAttribute gained a supertype whose features came first, the switches would dispatch to the wrong accessor. Listeners would also receive notifications tagged with another feature's ID, and because the literals are valid ints nothing would fail at compile time. The sibling classes LabelsImpl, TValImpl and MTemplateValueImpl have the same pattern and are being converted to EiPackage constants alongside this class. UserAttributeImpl should follow them.

I will use the package-level constants EiPackage.USER_ATTRIBUTE__ATTRIBUTE, USER_ATTRIBUTE__LABEL_KEY and USER_ATTRIBUTE__ORDINAL in every setter notification and in every case label. These are compile-time int constants, so they remain valid case labels. Each literal is replaced by the constant that names the same feature, and the mapping follows the existing order, so behaviour is unchanged as long as the package assigns 0, 1 and 2 in that order. I still need to confirm that EiPackage declares those three constants with exactly those names and values. Another option would be to compare against the EStructuralFeature objects, but the generated EMF pattern switches on IDs, and the siblings use constants, so I will stay consistent with them.

Some details must stay exactly as they are. The eGet case for ordinal still boxes into a new Integer, and eSet still casts newValue to Integer and unboxes it, so a null value or a non-Integer still fails as before. eUnset still calls the setters with ATTRIBUTE_EDEFAULT, LABEL_KEY_EDEFAULT and ORDINAL_EDEFAULT. Unsetting therefore still fires an ordinary SET notification. eIsSet keeps its semantics. For the two strings, any non-null value counts as set, including an empty string. For ordinal, only a value different from ORDINAL_EDEFAULT counts as set, so storing -1 explicitly reads as unset. Only the identifiers change, not the conditions.

Beyond this class, the other Impl classes that use EiPackage need the same treatment, and some of that conversion is already under way. Any adapters or tests that compare notification feature IDs against literal numbers should probably be checked too, since they would hide the same drift.

A test should set each of the three features with a listening adapter attached. It should assert that getFeatureID on the notification, taken relative to UserAttribute, matches the package constant, and that getFeature returns the expected EAttribute from EiPackage. It should round-trip each feature through eSet and eGet using the package's EAttribute objects. It should also check eUnset followed by eIsSet, including the -1 ordinal case and an empty-string labelKey. Those checks would catch any future mismatch between the class and its package.